The report pipeline's single state callback on the shared config is too coarse. The same onError hook fires for both real-time request failures and cache batch failures, and the other hooks have vague names. Callers cannot tell which path produced an event. Event-report configs need distinct, clearly named callbacks for each pipeline stage: committing events to the DB, cache report counts and results, real-time results and errors, and retry exhaustion.

Today CacheManager calls reportContext.config.stateCallback.onCommit with events.size() after clearing pendingEvents. The comment says this counts rows attempted, not rows inserted. Elsewhere the same generic stateCallback handles onError for both ReportRequestTask and CacheReportTask, so a listener cannot tell the two failures apart. I'm moving these notifications onto an eventStateCallback that belongs to EventReportConfig, with one method per stage. In this file that means calling onCommitToDb. Because the field lives on the subclass and not on the base config, each call site checks instanceof EventReportConfig, casts, and null-checks. Configs of other types simply get no callback.

The argument stays events.size(), so the attempted-rows meaning does not change. The same switch is needed in ReportScheduler, ReportRequestTask and CacheReportTask. The callback interface and the config subclass need their own definitions. A test should check that an EventReportConfig with a callback receives onCommitToDb with the batch size, and that other configs, or a null callback, do not throw.